The modal web view activity falls back to a bare -1 when its launching intent carries no "request_orientation" extra. That value stands for "unspecified orientation" only by convention, which the reader has to know. The default should use the platform's named value so the intent is plain and stays in step with Android.

In ModalWebViewActivity, the setup code reads the "request_orientation" int extra from the intent and passes it to setRequestedOrientation, with -1 as the fallback. A comment explains that -1 means the unspecified orientation. The code works, but the meaning depends on that comment and on the reader knowing Android's constant values. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default instead, which means importing android.content.pm.ActivityInfo. I'll also shorten the comment so it no longer spells out the number. Behaviour should not change, because that constant is -1 on the platform.

Elsewhere in the codebase, literal extra keys are being replaced with named constants, as in the AppDeactivatedScreenActivity deactivation extra. I'm leaving the "request_orientation" key string alone here, though. Callers that set it probably need a look first. A test would launch the activity without the extra and check that the requested orientation is UNSPECIFIED. It would then launch with an explicit value, such as landscape, and check that this value is applied.